When messages are collected as paging data from a message query, the stackFromEnd setting is ignored, so the list does not start from the newest message the way the other query paths do. The paging path should honor stackFromEnd, starting at the newest message when it is set and at the oldest otherwise. Chat screens built on paging data should then behave the same as screens built on the other query styles.

Right now getPagingData calls GetMessagePagingDataUseCase with channelId, messageTagFilter and messageTagFilterExclude, and it hardcodes includeIsFlaggedByMe to true. It never passes stackFromEnd, and the comment above the call admits that it differs from query() and loader() in this way. I want to fix this in the call itself rather than reordering results afterwards. I map stackFromEnd to a sort option: LAST_CREATED when it is set, FIRST_CREATED otherwise. That is the same mapping the manual first-page and token load use cases use, so all paths sort the same way. The use case's parameters are now subChannelId, includingTags, excludingTags, sortOption and aroundMessageId, so I rename the arguments to match and pass aroundMessageId as null because this API has no anchor message.

I also drop includeIsFlaggedByMe = true, since the new signature has no such parameter. Whether the flagged-by-me state still gets filled in needs a look in the use case. I am passing channelId straight in as subChannelId. That might need resolving, the way the other use cases call SubChannelIdResolver, so I should check it. The stale comment gets replaced, and the AmityMessage import now has to be explicit. A test should confirm that stackFromEnd true emits the newest message first, false emits the oldest first, and that tag and parent filters still apply.